When a title bar's right text holds several links (for example a scan word and another key), tapping one of them does not tell the listener which link was tapped. The only report is the right view's whole text. Screens with more than one header key need each key's own identity so the right action runs.

Right now the right part of ThemeTextView has a single click listener. It forwards to onThemeViewClick with index 2, ActionType.rightView and rightTextView.getText().toString(). If the right text is a row of links such as <a href='key'>word</a>, every tap arrives as the full text, so a listener cannot tell "scan" from any other key. The right text view is an icon text view that apparently accepts an OnIconViewClickListener giving a link key. That needs a check, but it is the natural hook. It is better than parsing touch offsets in the title bar.

I plan to keep the existing plain click so single-text headers still work. I also register the icon-view listener, and it reports rightTextView, index 2, rightView and the key. One thing to confirm is whether a link tap also fires the plain click, which would mean a double report. A test should tap the actual word of a key, such as 二维码, with real touch events and assert that the matching screen opens. The class comment also needs a line about link keys.